The providers that restore DiscountManager and other settings objects from shared preferences call Gson through methods with unclear one-letter names. Those calls should use Gson's documented public API, so the restore code reads clearly and matches the library as it is documented.

Today provideDiscountManager reads a JSON string stored under DiscountManager's class name. It configures a GsonBuilder with a call named b() and parses with gson.c(DiscountManager.class, json). If the string is non-empty, it then attaches the injected DataManager to the restored instance. The names b and c are unclear, and nothing in them shows what Gson is asked to do. I mean the builder to keep null fields during serialization and the parse to be a plain typed fromJson. So I call serializeNulls() and fromJson(json, DiscountManager.class). I am not wrapping these in a helper, because each provider is a small self-contained method.

Note the argument order: fromJson takes the JSON first and the class second, which is the reverse of the old call. The empty-string check, the cast and the setDataManager step stay as they are. The same pattern appears in ReaderModule, ViewModule and ContextModule, and the generated factory's Preconditions.d should become checkNotNullFromProvides, so those change together. A test should store a serialized DiscountManager, restore it, and check that its fields round-trip and that the injected DataManager is attached.